The rounded image item binding still relies on the old thumbnail data type on EntityImageNameView and its title accessor. That type has been replaced by a view-data type whose display text is exposed as the name. The binding needs to accept and read the new type so the item's label keeps showing the entity's name and the binding stays consistent with the other thumbnail bindings.

RoundedImageItemBinding stores its data in mThumbData, typed as EntityImageNameView.ThumbData. In the rebind path guarded by flag mask 22, it reads the label by calling getTitle(), registers that ObservableField under slot 1, and casts its value to String. setThumbData takes a ThumbData, and setVariable casts to that type when the variable id is 146. Since the view now exposes a nested ViewData type with getName(), all of these references need to move together. The field type, the local in executeBindings, the setter's parameter and the cast in setVariable all have to agree, or the class will not compile. I'll keep the rest as it is: the dirty flag bits, the registration slot, the null checks that leave the title null, and the click handler handling. EntityImageBinding4 and ArtistHeaderBinding are making the same switch from their old accessors to getName().

The declared field and the abstract setter in NotificationThumbPlaylistBinding probably still use the old type, so that parent class needs a look and likely needs the same change. A test should bind a ViewData whose name field holds a value and check that the text shows it. It should also check that changing the field triggers a rebind, and that passing null data leaves the title null without a crash.